Several classes carry dead reads of placeholder constants. ActionTask, the click listener and the playlist load task each copy values like COMPANION or MainActivity.defaultIndex into locals that nothing uses. Visibility is set and compared with bare 0 and 8 instead of the named View states. This makes the runnable and listener code harder to read, and it keeps unused public constants alive on the dialog, cursor layout and fragment only to satisfy those reads. The goal is clearer code with no change in behaviour.

In ActionTask.run, each case reads a constant into a local before the null check: AddListDialogFragment.COMPANION, CursorLayout.COMPANION, MainActivity.defaultIndex and MainFragment.COMPANION. None of these locals is used afterwards. Case 2 also keeps a defaultNumber of 0 only as the fallback in the parse catch, and it hides the channel box with setVisibility(8). The same pattern shows up in ControlClickListener, PlaylistLoadTask, PlaybackStateListener, FileAcivity and AddListDialogFragment, where literal 0 and 8 stand for visible and gone.

I'll drop the dead locals and write the parse fallback as a literal 0. The comment already explains that 0 is rejected by the range check, so the value itself must not change. I'll use View.GONE and View.VISIBLE everywhere, which means importing android.view.View where it is missing. Once nothing reads them, the COMPANION constants on AddListDialogFragment, CursorLayout and MainFragment's companion object can go, and the CursorLayout doc comment needs to stop mentioning the COMPANION read. I'm leaving MainActivity.defaultIndex in place, because other code may still use it and I'd need to check before removing it. Another option is to keep the constants and give them meaning, but no code gives them any role beyond these reads.

Behaviour should be identical, because View.VISIBLE is 0 and View.GONE is 8. Tests should pin down a few things. Typing an empty or non-numeric channel still hides the option view and plays nothing. Tapping the list toggle still shows the list and toggles the controller when the list is hidden. A controller visibility change other than visible still hides the channel name and disables the controller.